The tables built on BitFlags.WideFlags register their name/value pairs under different method names: some call add, others addValue. Readers and new subclasses cannot tell which one is correct. Every table should use one common registration name, with every name still mapped to exactly the same value.

ChunkNameTable's constructor registers seven four-character chunk codes with add, passing int hex literals such as 0x56503820 for "Lossy". ProgressionTable, CodecTable and ChunkIdTable do the same job with addValue, using long literals or DjvuChunkId constants. This is probably one operation inherited from BitFlags.WideFlags under two names, so I am moving every table to addEntry. I prefer that to choosing one of the existing names, because it gives neither older convention priority and reads clearly as "register one pair". The base class needs a look: addEntry must exist there and accept both int and long values. After that, the old add and addValue can go once no other subclass uses them.

This is a pure rename, so no pairing may shift. ChunkNameTable's comment says names must stay with their own values, and ChunkIdTable's display strings must be copied exactly. The -1 "unknown" entries in ProgressionTable and CodecTable must keep their value. A test should look up every name in each table and check that it returns the same value as before, including the -1 entries and the hex chunk codes.